The Exasol dialect parser rejects two kinds of valid scripts. First, GRANT and COMMENT ON statements such as "GRANT SELECT ON sales TO bob;" or "COMMENT ON TABLE retail.sales IS 'x';" are flagged as errors. Second, in CREATE TABLE, a DISTRIBUTE BY or PARTITION BY clause that is followed by another table element, such as "DISTRIBUTE BY id, CONSTRAINT sales_pk PRIMARY KEY (id) DISABLE", fails, because the parser treats the constraint as one more column name. Real Exasol DDL exports use both forms. They should parse cleanly and no longer show spurious errors.

At present ddl_statement tries create table, schema, view, function, script and drop, then gives up. Any GRANT or COMMENT ON in an Exasol script falls through to an error. Exasol's GRANT and COMMENT ON syntax matches PostgreSQL's closely enough, and the project already has a parser for these statements in PgDdlParsing (the Vertica code reuses PgDdlParsing too). So I add PgDdlParsing.grant_statement and PgDdlParsing.comment_statement as the last alternatives in ddl_statement and import PgDdlParsing. That is cheaper and less error-prone than writing Exasol-specific copies. I put them after the existing alternatives so nothing that already parses changes route.

The DISTRIBUTE BY problem lies in by_clause. It consumes DISTRIBUTE or PARTITION, pins on BY, and then runs comma_list over column short references. comma_list reads a comma as a promise of another column. Inside the table element list, a comma after the last distribution column really separates the next element, for example a CONSTRAINT. comma_list therefore swallows that comma, fails on CONSTRAINT, and the pinned section reports an error. Moving the clause last hid this before, which is probably why the old test put DISTRIBUTE BY at the end.

I can't simply let a failed column after the comma roll back, because parseReference would still complain or leave a bad state. A bounded lookahead is more reliable. I parse the first column, then continue only while the next token is a comma and the token two ahead is either another comma or the closing paren. That means the comma is followed by a bare name that ends the column group. Anything longer, such as "CONSTRAINT x ..." or a column definition with a type, is left for the element list. One limitation: a trailing list like "DISTRIBUTE BY a, b c INT" is ambiguous. But a one-token element after the comma is also only ever a column name here, so the rule holds. I should check that EXA_RIGHT_PAREN is the right token for the closing paren in this context.

Tests should pin down a CREATE TABLE with "DISTRIBUTE BY id, CONSTRAINT ... DISABLE)" parsing without errors. Multi-column "DISTRIBUTE BY a, b)" should still work. GRANT SELECT ON ... TO ... and COMMENT ON TABLE schema.table IS '...' should pass in an Exasol script alongside the other statements.